Publishing an album with several photos goes wrong. Photos after the first can end up attached to the wrong album, and the album's description is saved as a copy of its title. Every chosen photo should belong to the new album, the description should be what the user typed, and only real upload successes should count.

In the photo upload loop in UserAlbumsPhotoPublishRunnable, each upload's response is parsed and `jObject.get("list")` is written into `id`. That is probably the album id that earlier steps set and that later uploads rely on. So the first photo overwrites it, and the next photo is likely sent against whatever the server returned. The success check `if (id > 0) result--` has a second flaw. When an upload throws, `id` still holds an earlier positive value, so a failed upload is counted as a success. A check-error response does take `continue` and skips the decrement.

I'll keep the album id untouched and read each upload's returned value into a local `pid` that starts at 0 on every pass. The decrement then reflects only that upload. Separately, the publish activity reads `mDescript` from the title field and needs to read the description field. A test should publish two photos, then check that the stored description matches the input and that both `album_img` rows carry the album's id.